The app has magic numbers scattered across many screens: the page size 10 in every paged list, and 100 as the "fully loaded" progress value in the web view's progress bar. Each screen repeats its own literal. These should come from one shared definition so they cannot drift apart.

In ProgressWebView, the chrome client's progress callback hides progressBar when newProgress equals 100. Any lower value makes the bar visible again. That 100 is a bare literal, and across the list fragments the page size 10 is repeated in both the request and the "short page means last page" checks. I'm moving these into a shared constants class under com.gallebex.myzx.constants, with MAX_PERCENT for the full-progress value and PAGE_SIZE for paging. In this file that means importing AppConstants and comparing newProgress against MAX_PERCENT. Behaviour stays the same as long as MAX_PERCENT is 100.

The comparison stays an exact equality. I'm not widening it to greater-than-or-equal, because this is a refactor and not a behaviour change. A test should check that progress at the maximum hides the bar and that any lower value shows it again. Elsewhere, TrendListFragment still sends the literal "10" as its size parameter even though its check now uses PAGE_SIZE, and its comment still mentions 10. That probably needs a look.